The update path in BlockGraphicsLayerElement.f relies on an opaque coordinator call, s1, and a comment that refers to fields like blockModifier.J.W and lu0.a0. A reader cannot tell what happens when a new layer block is pushed into an attached modifier. The wanted outcome is that this path reads clearly, with behaviour unchanged, so it can be maintained safely.

Right now f casts the node to BlockGraphicsLayerModifier and assigns the element's block to the modifier's block field. Only if the modifier is attached does it fetch LayerCoordinator.wrappedOf(blockModifier) and, when that is non-null, call s1 with the new block and true, which probably tells the coordinator to reapply the layer block immediately. The logic is fine. The trouble is the name s1 and a comment written in terms of unclear fields (J.W, lu0.a0), so nobody can see that the attached check and the wrapped-coordinator lookup are the real conditions.

I want to rename s1 on LayerCoordinator to updateLayerBlock and reword the comment to describe the actual checks. I'm renaming the method rather than just adding a comment so every caller gets clearer. That means every other call site and any override of s1 has to move to the new name. The attached check, the null guard and the boolean argument stay exactly as they are, so no behaviour changes. A test should confirm that an attached modifier with a wrapped coordinator forwards the new block with true, and that a detached modifier only stores the block.